The parser classes log caught exceptions through ThrowableExtension, from the com.google.devtools.build.android.desugar.runtime package. That is a desugar runtime helper, not part of our own code or normal dependencies. We want them to rely only on standard Java exception reporting, so the sources compile and read cleanly without that helper.

In LiveStreamParser the code reads a tag, and a NumberFormatException from Long.parseLong is caught. So is a JSONException around the whole parse. Both catches hand the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime, and the sources should not have to import it. Many other parsers use the same pattern, in both the sns.parser and sns.socket.parser packages. So I'm making the same swap across all of them, including any I still need to search for.

I could drop the printing or send it through the project's Logger. RoomSocketParser already imports that class. But keeping plain e.printStackTrace() preserves the current behavior with the least risk. The return values stay untouched: getCode() here, and the tagCode or code settings elsewhere. The import has to go in each file too. A check should confirm that no file still references ThrowableExtension and that the module compiles. Malformed JSON should still return the same codes.